When an episode's video fails to load, the play screen should keep showing the hint that tapping reloads it. Today the hint can vanish right after the failure, leaving the user with a dead player and no visible way to retry.

In VideoPlayEventHandler, every playback state change copies the UI state with showPlayErr forced to false. When the player fails, it drops back to Player.STATE_IDLE. That state change probably arrives after the error has set showPlayErr to true, so the error flag gets wiped. I want to keep the current showPlayErr value while the state is STATE_IDLE and still clear it for buffering, ready or ended. A real reload moves the player to buffering, and that is the right moment for the hint to go. I prefer this over adding special ordering in the error callback, because idle is exactly the state a failed player sits in.

The DramaPlayTest case currently fakes the failure by setting showPlayErr on _playViewUIState directly. That hides this bug. Since the local server serves no video file, the test can rely on a real failure and wait for timeText to show with text. After the tap, waiting for showPlayErr to turn false is weak, because a second failure could set it again. So I register a Player.Listener on exoPlayer and wait until STATE_BUFFERING is seen, which shows the episode actually loaded again.